Labels across the UI draw from fonts held by fields named for one screen element, such as `chipsPanel2` and `chipTexture2`, on GamePlayScreen. These names say nothing about the font's size or style, which makes reuse confusing. Every label should refer to a font by a name that describes it, and rendering should stay as it is.

LoyaltySlider builds `percentLabel` in createPercentGroup and `progressCounter` (an AnimatedLabel) in the bar setup. Both take a LabelStyle built from `GamePlayScreen.chipsPanel2.getFont()` in white. The same font handle is used in the loyalty dialog, the boot selectors, the share dialog and the add-chips rows. `chipTexture2` is used the same way in the purchase popups. The names come from one usage site, not from what the fonts are. I'm pointing these call sites at descriptively named handles instead: `font17Alt` in place of `chipsPanel2`, and `font22` in place of `chipTexture2`, both still accessed through GamePlayScreen.

I'm swapping only the reference here. I'm not adding a local alias or a helper for building styles, so each label keeps its own colour and construction. The risk is a missed call site. Any leftover reference to `chipsPanel2` or `chipTexture2` anywhere else would probably fail to compile once the old fields go. I need to search the whole project for both. A test, or a visual check, should confirm that the loyalty percent and progress text render with the same glyphs and sizes as before.